Tapping a link in the chat detail page routes through an unclear helper, `c_2.q`, imported from `android.gov.nist.core`. This is not our routing layer. Link taps should open the internal matter page through the app's standard ARouter navigation, with the URL passed under "url". In toggle mode the tap should still only switch selection.

Today `LinkItemClick.invoke` checks `adapter.toggleMode`. When it is off, it calls `c_2.q` with the route "/chat/InternalMatterActivity", the key "url" and the link. When it is on, it calls `adapter.checkedSwitch` with `holder.bindingAdapterPosition`. The problem is that page navigation depends on an oddly named class in an unrelated package, and what it does with those three arguments is unclear. I am replacing the call with `ARouter.getInstance().build(route).withString("url", linkUrl).navigation()`. That is the standard way to express the same route and extra, so the target activity should still receive its URL under "url".

The same `c_2.q` call appears in the sibling click handlers, the schedule conflict screen and the work log screen. I am converting all of them together so the odd dependency can go. The toggle branch stays as it is. A test should check that a tap outside toggle mode builds the "/chat/InternalMatterActivity" route with the link under "url", and that a tap in toggle mode navigates nowhere and only toggles the holder's position.